The home screen has no way to reach the qibla direction or the Islamic events calendar. Users want an explore row on home offering Qibla, Mosques and Events. Qibla and Events should open their own pages. Mosques is not ready yet, so it should show as coming soon and not navigate anywhere. This puts everyday religious tools one tap from the start screen.

Today the home route in ContentFactory draws the app bar, the current time and the day's prayer card through ExploreComponents.dayNightTransitions. After that it lists plain links to Salah, Quran and Hadith. Nothing on home leads to a qibla compass or to the events of the Hijri month, even though those pages are being added as "qibla" and "events" routes. I am placing ExploreComponents.ReligiousAvatar between the day card and the links. It hands back an integer kind for the tapped tile. Kind 1 navigates to "qibla" and kind 3 to "events". Kind 2 is Mosques, which is marked "Soon", so it only returns UnitResult without navigating. I test against 2 rather than mapping every value. That keeps the mapping small, but it means any kind that is not 1 or 2 goes to "events", so I have to rely on the component emitting only 1 to 3.

The routes themselves have to be registered alongside the new ExploreScreen, with the navController, timeDisplay and prefs it needs. That wiring lives elsewhere and I still need to check it. Tests should start from home and tap "Qibla" and "Events". They should check the compass bearing for the configured coordinates, that an adhan switch persists to settings, and that the events shown match the current Hijri month. They should also cover the "All days" calendar.